The photo-album presenter API uses odd names: `loadPage2`, `deleteSelected2`, and a capitalised `Disposables` field. Callers such as the dash-camera fragment have to use these confusing names. Give the paging and deletion entry points clear names so the presenter contract is easier to read and maintain.

The abstract presenter `PhotoAlbumBase` declares `loadPage2(int)` and `deleteSelected2(SelectableList, Activity)`, and its disposable container is named `Disposables`, which reads like a type. The "2" suffixes probably come from clashes with private helpers. For example, `PhotoAlbumPresenter` already has a private `deleteSelected` that does the background work. In this fragment, the scroll listener calls `presenter.loadPage2(++page)` when the list cannot scroll further, and `delete()` calls `presenter.deleteSelected2(adapter, activity)`.

I am renaming the public methods to `loadMore` and `deleteSelected`. That means the private helper in `PhotoAlbumPresenter` has to become `deleteSelectedInBackground`, and the comment that refers to it needs updating. `VideoAlbumPresenter` and any other subclasses need their overrides renamed. This fragment then only has to update its two call sites. Behaviour should stay identical: the paging guard (`ended`, the refreshing state, `canScrollVertically(1)`) is untouched. A compile across all implementers, plus a check that scrolling to the bottom still requests the next page, should cover it.